In the fullscreen toggle test, the toolkit is asked twice whether the frame can be maximised, once before each maximised-state check. Ask once and reuse the answer, so both checks are guaranteed to use the same condition and the test reads more clearly.

The test presses the fullscreen tool, asserts Settings.fullscreen, and then waits for the frame to become maximised. It waits only when f.getToolkit().isFrameStateSupported(Frame.MAXIMIZED_BOTH) says the platform can maximise, because a bare X server without a window manager cannot. After the second press it repeats the same query before waiting for the frame to be un-maximised. Because the query is duplicated, someone could edit one guard and not the other, and the two halves of the toggle would then check under different conditions.

I will read the capability once into a local boolean, canMaximise, before the first wait and use it in both guards. The answer is a platform property that should not change between the two presses, so caching it changes nothing in behaviour. I will not drop the guard, since a bare X server without a window manager still needs it. The final 1024x800 size check stays outside the guard, so nothing else needs to change.